The equality check in VerticalScrollLayoutModifier compares textLayoutResultProvider through an unclear helper on BuildersKt instead of Kotlin's standard null-safe equality. This belongs to a project-wide cleanup. Two modifiers with equal providers, including both null, should compare equal, and the file should build against the real Kotlin runtime.

Right now equals in VerticalScrollLayoutModifier checks scrollerPosition and cursorOffset by reference or identity with !=. It calls transformedText.equals directly. For textLayoutResultProvider it calls BuildersKt.areEqual. BuildersKt is also the name of the kotlinx.coroutines class, which other code in the project uses for launch. So an equality helper under that name is probably unresolvable or at least misleading. The same misuse appears elsewhere as BuildersKt.equal and BuildersKt.contentEquals, so this is a broader cleanup. I route the provider comparison through kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual is the standard null-safe equals, so I don't need a local helper.

I leave the other comparisons alone. transformedText.equals still assumes the field is non-null. The case that matters is the provider being null on one side or both. A test should confirm three things: two instances with distinct but equal providers are equal, both-null providers are equal, and a null provider against a non-null one is not equal.